The GCM service's server reachability check leaves its HTTP connection open after probing the server, so connections leak on every check. Separately, after a message is handed to GCM, the service never records that sending succeeded, so later logic treats successful sends as failures. Both should be fixed.

The reachability check opens an HttpURLConnection to the server URL, sets a 10 second connect timeout, connects, and sets exists to true on a 200 response. Nothing ever calls disconnect. On an IOException the code jumps to the catch and the connection is simply abandoned. I'll wrap the timeout, connect and response-code check in a try with disconnect in a finally. That releases the connection on success, on a non-200 response and on exceptions. The outer catches for MalformedURLException and IOException stay as they are. Because url.openConnection() sits outside the inner try, urlc is always assigned before the finally runs.

In the send path, gcm.send is called inside a try that catches UnsupportedEncodingException among others, but messageSent is never set. I'll set it to true right after send returns. If send throws, execution skips the assignment and the flag stays false. How messageSent is declared and used afterwards still needs a look. A test should check that the flag is true after a normal send and false when send throws, and that disconnect is called in every outcome of the probe.